Several boolean checks and assignments in the help screen's key handling and exit logic are wrapped in parentheses that do nothing. Examples are the pause toggle, the "not locked" guards on page turning, and the "initialized and not open" exit condition. They make simple conditions harder to read. I want them written plainly, with no change in behaviour. The same kind of cleanup is going on in the map screen code.

In HelpScreen, the 5 key (case 53, and case -5) flips GameController.instance.gameLogic.locked by assigning the negation of itself. The whole right-hand side sits inside parentheses. Both page-turn branches guard on the negation of that same flag, written with an extra pair of parentheses around the field access. The leave-screen check later in the file wraps each operand of "Config.initialized and not open" separately, and wraps open again inside the negation. None of these parentheses changes precedence. Unary not already binds tighter than the logical and, and a field access binds tighter than not. Dropping them gives identical semantics.

I'm only removing the redundant grouping. I'm not restructuring the page-wrap logic or merging the case labels, because that would mix a behaviour-sensitive edit into a purely cosmetic one. The map screen is getting the same treatment around its delta calculations and its slideOffset arguments, so both files stay consistent. No test should change outcome. Toggling pause, turning pages with locked false and true, wrapping at both ends, and the nextScreen routing on exit should all behave exactly as before.